When publishing a lease and the photo upload fails, the second lease screen stays silent: no message appears and the user cannot tell why nothing happened. It should show a "图片上传失败" toast. A test should cover this failure and then a successful retry.

The lease presenter's upload callback has an empty onFail, so a failed photo upload does nothing visible. The fix in the presenter is to show the "图片上传失败" toast there. To test it, I need a way to make the upload fail partway through the lease flow. WorkOrderSteps.pickPicture already writes a real PNG into the activity's cache dir and hands it back through the picker result, but it returns void, so the test never learns which file was picked.

I am changing pickPicture to return that File. Callers that ignore the result keep working unchanged. Within LeaseTest, I can rename the file out of the way before tapping next, expect the failure toast, then rename it back and expect "发布成功". I am assuming the upload reads the file at that path only when the user taps next. I need to check that, and I also need to check that a missing file actually reaches onFail. The test should also assert that both renames succeed, so a failed rename does not hide a false pass.